The dispatch runnable no longer matches the rest of the app. It still uses the old home entity, old DAO method names and an internal player controller type, while the home DAO, the `HomeSection` entity and the other dispatchers now use `ContentItem` lists, `homeId`, and the android-youtube-player bridge types. Home section 11 also stores its list through the trending-week update, not the most-popular list. That breaks the section-to-list mapping the other dispatchers now follow. The runnable should compile against the current types, write section 11 to the most-popular list, and keep its current behaviour otherwise.

Branch 2 casts the argument to an untyped `List<*>`. It inserts a `HomeSection` with `contentType = 11` through `insertHomeSection` when `countHomeById(11)` is zero, then calls `updateTrendingWeek`. The other dispatchers now build the entity from `entity.HomeSection`, set `homeId`, insert through `insertHome`, and pass `List<ContentItem>` to DAO update methods. They also re-pair section ids with lists: 10 goes to thriller, 15 to drama, 6 to Malayalam 2025. I'm moving section 11 to `updateMostPopular` and updating the comment to match. The insert-once check stays as it is, so repeated runs still add no duplicate row.

The error branch casts the target to `PlayerController` and reads `.manager` to reach the listeners. The sibling playback dispatcher already treats the target as `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` and uses it directly as the owner. I'll do the same here, cast the argument to the library's `PlayerConstants.PlayerError`, and keep the loop that gives every listener the same error and instance. I still need to check that the callbacks type offers the `listeners` and instance accessors this loop expects.

The delayed-start branch picks its handler on API 28 and above through `ProfileInstallerInitializer.b_2.a`, a helper with an unclear name. The plain framework call `Handler.createAsync(Looper.getMainLooper())` is available from API 28, so it fits the existing version check, and lower versions keep the plain `Handler`. Tests should check three things. Section 11 is inserted only when missing, and the list reaches `updateMostPopular`. Each player listener receives the error once. The delayed task is still posted on the main looper on both sides of the version check.